After a rotation or any other re-creation of the practice screen, the question list and the pages shown fall out of step. In random mode the order may even be reshuffled. Answers and the page counter should keep matching the questions the user actually sees.

Right now setupPager builds a fresh QuestionFragment for every question and hands that list to QuesPagerAdapter. After re-creation, the fragment manager brings back the old pages under the "android:switcher:" + pagerId + ":" + position tags. FragmentPagerAdapter then shows those restored pages and never calls getItem for those positions. So the fragments list holds new, unattached instances while the screen shows the old ones. I'll wrap each new fragment with QuesPagerAdapter.kept, passing R.id.ques_pager and the position, so the list holds the restored page when one exists. SimulationActivity and CheckAnswerActivity get the same treatment.

The kept pages only help if the questions come back in the same order. For "Random", loadQuestions probably reshuffles on every call. So when savedInstanceState is non-null I set the intent's "mode" extra to "last" before loading, which probably reloads the stored random order rather than drawing a new one. That still needs checking against loadQuestions. Other question types are left alone. The test should open Random practice, rotate, and assert that the first question's id and the restored page's title are unchanged.